On the register screen, the password and confirm-password fields show what the user types in plain text. Both fields should mask their input, as other password fields in the SDK should. Separately, the views' screen-height helper reports a value that is too large on high-density devices, so any layout sized from it comes out wrong. It should report the real screen height in pixels.

Right now `RegisterView` creates `passwordInput` and `confirmInput` as plain `EditText`s with no input type, so they behave like ordinary text fields and echo characters. I'll give both the text class with the password variation, which hides the characters and keeps a normal text keyboard. The password field in `LoginView` needs the same fix. I don't see a reason to use a transformation method or a custom widget instead, because the input type also tells the keyboard not to suggest or learn the text.

The height bug comes from `getScreenHeightPx`. It takes `DisplayMetrics.heightPixels` and multiplies it by `density`, with the same +0.5 rounding used for dp-to-px. `heightPixels` is already in physical pixels, so this converts twice. For example, 800 × 1.5 gives 1200 on an hdpi screen. The result only matches the real height at density 1.0. The fix is to return `heightPixels` unchanged.

The same copied helper also lives in `LoginView`, `RegisterSuccessView`, `TransferView` and `BaseOrderView`, so each gets the same fix. Any stale comments describing the scaling need updating too. Other copies of the helper may exist elsewhere and still need a look. Callers that tuned sizes around the inflated number may now lay out smaller, so those screens need checking on a high-density device. A test should pin `getScreenHeightPx` equal to `heightPixels` at a density other than 1, and check that both register fields report a password input type.